The alchemist GUI's listener works, but its names are misleading. The list of players who have paid for a trade is called a cooldown list, yet it only marks whose input items must not be returned when the inventory closes. In the close handler, the two items handed back to the player are named as an output and a byproduct, though they are the player's own inputs. This makes the refund-on-close logic easy to misread and risky to change. The names should describe what the data really is, and in-game behaviour must stay exactly the same.

The listener keeps a static list of UUIDs, `playersOnCooldown`. In both payment branches of the click handler, the player's UUID is added right after the payment message is sent. Nothing in this class treats it as a time-based cooldown. The close handler checks the list, removes the UUID and returns early. Otherwise it takes the items in slots 3 and 5 and gives them back through `AManager.giveItem`. The comment above the field already says what the list is: players who paid for a trade, whose input items are not handed back on close. The field name contradicts that comment. The locals `output` and `byproduct` contradict it too, because the items in slots 3 and 5 are the inputs being refunded.

I'll rename the field to `paidPlayers` and the locals to `firstInput` and `secondInput`. I'll touch only names: the type, the initialisation in the static block, the add calls in both payment branches and the contains/remove pair all stay as they are. Swapping the list for a set, or collapsing contains-then-remove into a single remove, is tempting. But that would mix a behaviour-adjacent change into a rename, so I'll leave it for separate consideration. The field is private, so no other code can reference it. The locals are scoped to the close handler. I still need to confirm that every use inside this file is updated so it compiles.

Since nothing functional changes, a test should pin down the existing contract. A player who completes a paid trade and then closes the alchemist inventory receives nothing from slots 3 or 5, and is no longer in the list afterwards. A player who closes without paying gets back whatever sits in slots 3 and 5, and an empty slot is skipped without error. Inventories whose name does not match `AlchemistInventory.title` must be ignored entirely.